The Controller bean extractor registers nine data columns, but extractData only reads eight CMP fields. The extra ninth column has no field behind it. The registered data columns should match exactly the fields extractData reads, so that column metadata and the actual row mapping agree for Controller rows.

Right now the constructor allocates dataCols with nine slots and fills positions 1 through 9. Its own comments admit that column 9 has no CMP field read in extractData. The first eight entries map to CONTROLLER_ID through ENTITY_TYPE_INSTANCE_NAME. The ninth is an orphan, and it is still handed to setDataColumns. That makes the registered column list disagree with what extractData consumes. Anything that relies on the data columns, such as sizing or comparing row data, probably sees a phantom column.

I could add a ninth field read to extractData instead. But nothing names a field for that column, so trimming the registration to eight is the honest fix. I'll shrink the array to eight, drop the dataCols[8] assignment, and update the comment. The primary-key setup stays as it is. The SELECT column order also still needs a look to confirm it lines up with positions 1–8. A test should check that the registered data columns are exactly 1 through 8 and that a loaded Controller row populates all eight fields.